Several classes in the app.passwords.ui2 package spell out fully qualified Compose runtime types, such as androidx.compose.runtime.MutableState, inline in field and constructor declarations. This makes the code noisy and inconsistent with the rest of the package. They should use ordinary imports, with no change in behavior.

EditItemClick declares its trackingEnabled field and its constructor's mutableState parameter as androidx.compose.runtime.MutableState, written out in full each time. Its other types, such as Unit, Function1 and Intrinsics, are already imported. Sibling classes like ItemListContent, PasswordSaveAction and DataLoadAction repeat the same pattern for MutableState, ComposerImpl, Composer and PersistentList. This is a readability cleanup across the package. I'll import MutableState and use the simple name, which resolves to the same type, so the class's signature stays identical.

Before relying on the short name, I need to check that this file has no other MutableState in scope, such as a same-package class, that would make the import ambiguous. Nothing else changes, so a test isn't really needed beyond confirming the file compiles. ItemListContent still constructs EditItemClick with the same argument order (isMultiSelect, analytics, isSelectingState, 0), and that call site should keep working unchanged.